The client and networking code is full of explicit casts that add nothing, such as widening a float to double before adding it to a double field. They clutter already hard-to-read arithmetic. Strip them out without changing any behaviour.

In the beast renderer's pick override, offsetY is a float. It is added to and subtracted from three double position fields on the player, each with an explicit (double) cast. Java already widens a float operand to double in a compound assignment to a double field, so the casts have no effect. The same holds for the hitbox message, the particle position arithmetic and the leap velocity call. In the particle code, nextFloat() times the width times 2.0F is float arithmetic. It widens only when combined with the double position, so removing the parenthesised casts leaves the evaluation order and the result the same.

I'm only dropping casts, not restructuring the raise-then-undo logic, which has to stay symmetric. The raise is guarded by a condition the edit doesn't touch, and the undo tests that the player is neither sneaking nor sprinting, or offsetY != 1.0F. The unchecked List cast on the reflective read can probably go too, since the helper returns a generic type. Builds and in-game picks, particles and hitbox sizes should behave as before.